NetServer's argument parsing keeps the text after the "-p"/"-P" and "-c"/"-C" prefixes in two temporaries, c1 and c2, before converting it. The names say nothing and the variables serve no purpose. The loop should read cleanly, and the port and server-count behaviour must stay exactly as it is.

Right now the loop in NetServer declares c1 and c2 as null outside the loop. For each non-null argument starting with "-p" or "-P" it stores args[i].substring(2) in c1 and then sets port = new Integer(c1).intValue(). It handles "-c" or "-C" the same way through c2 into maxServers. Neither temporary is used anywhere else, so the clearest fix is to pass the substring straight into the Integer conversion and drop both declarations. I could rename them instead, but that would still leave a pointless hop. Other classes are getting the same treatment in this pass, with pJunk and i1 renamed.

Behaviour has to stay identical. The same prefix checks, the same null guard and the same conversion stay in place, inside the existing try, so a malformed number is handled exactly as before. A test should feed "-p1234" and "-C5" and check that port and maxServers come out as 1234 and 5. It should also pass a null entry and confirm it is skipped.